On the home screen, the chat, profile and shop actions do nothing, and neither does the centre's "contact" action. The navigation handler sends these as broadcasts, but the home activity never picks them up, so tapping them leaves the user where they are. Tapping chat, profile or shop should switch to that tab. Tapping contact should open the centre tab and scroll it down to the centre's contacts. This matters because these are primary entry points from home, and right now they are dead buttons.

HomeActivity today sets its Compose content, kicks off homeViewModel.processHomeData(), and exposes its navController and view model. Nothing in it listens for the "com.Zaltalin.TgApp.NAV_TO_CHAT", "NAV_TO_PROFILE", "NAV_TO_SHOP" or "SCROLL_TO_CONTACT" broadcasts that NavigationActionHandler emits. Those intents therefore go nowhere. The handler already reports these actions as broadcasts, so the missing piece is a receiver on the home side. I don't want to rework the handler to start activities instead.

I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy. It will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcasts come from inside the app and newer Android versions require a flag for runtime receivers. The receiver maps each action to a HomeTabCommands entry: tabChat, tabProfile, tabMarketplace or tabCenter. It then navigates with NavigateToHomeBuilder, the same builder home uses elsewhere, so the back stack behaves like ordinary tab switching. Any other action returns early.

The contact case needs more than a tab switch. The centre tab already reads a one-shot scroll flag from CenterLocalPreferences, which it clears after reading. So I'll add a setScrollToContact() there that writes that flag. The receiver sets it before navigating, and the centre tab scrolls on its next load. I'll fetch the preferences with Koin's get() inside onReceive rather than inject them eagerly, since only this one path needs them. One thing to check is that the centre tab actually consumes the flag when it loads after navigation, not only on a cold start.

A Robolectric test in NavigationActionHandlerTest should fire ChatEvent, ProfileEvent and ScrollToContactEvent through the handler. After idling the main looper each time, it should assert that navController.currentDestination?.route becomes "tabChat", "tabProfile" and "tabCenter" in turn. That pins the whole path from handler to broadcast to tab.